Tapping or long-pressing a row in the binding RecyclerView adapter while the list is being updated or the item animates out can crash the app. The listeners look up the item even when the holder no longer has a valid adapter position. Taps on such stale rows should be ignored quietly instead of crashing.

In onCreateViewHolder, the root view's click and long-click listeners call items.get(holder.getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a pending update. Then items.get(-1) throws, so a fast tap during a list change brings the app down. The fix is to read the position once into a local and bail out when it equals NO_POSITION.

For the long-click path, I return false for an invalid position, the same as when no longClickHandler is set. That way the event is not consumed and the system behaves as if no handler ran. The normal path still calls the handler and returns true. Reading the position once also means the check and the lookup use the same value.

A test should build a holder, get it detached or removed so its position is NO_POSITION, and fire both click and long click. Neither handler should be invoked, no exception should be thrown, and the long click should report false. A bound holder should still deliver the right item.